The acquire-contact observer in the chat session screen points at fragment members that the session fragment does not provide under those names: its view model, its unauthenticated prompt and the peer's id. It needs to use the fragment's real members so the flow builds and works.

Right now `AcquireContactObserver.onChanged` calls `fragment.sessionAtViewModel`, `fragment.handleAuthenticationState()` and `fragment.sessionId`. On `SessionFragment` the `SessionAtViewModel` instance lives in `mViewModel`, a lazy `ViewModelProvider` lookup that is private. So the observer, which is a separate internal class, cannot reach it. I am keeping the observer as its own class and widening `mViewModel` to internal, rather than folding the observer back into the fragment or adding a pass-through accessor. That leaves the fragment's own uses of `mViewModel` untouched.

I am switching the other two calls to `showUnAuthDialog()` and `targetId`, which is what I take the fragment to use for its auth prompt and the peer id. Both still need a look, to confirm they exist and are visible from outside the fragment. The auth check's branching, the early return and the `disposeContactRequest` callback that opens the contact-unset dialog in `childFragmentManager` all stay as they are. A test should push a `GiftMessageInfo` through the observer and check that, depending on `needsAuthentication()`, it either shows the unauthenticated dialog or calls `disposeContactRequest` with the fragment's target id.